The composer parameter in these Compose wrapper signatures, such as the outlined text field in zg4, is typed with the opaque name u21. That makes the signatures hard to read. The composer type should carry a descriptive name across every wrapper, so the parameter's role is clear, and the code must keep compiling and behaving exactly as it does now.

At the moment zg4.a forwards its arguments to OutlinedTextFieldKt.OutlinedTextField and takes the composer as a u21. The same opaque type appears in the spacer, remember, effect, Canvas, Card, dialog, image, navigation item and measure-policy wrappers. The name tells a reader nothing about what the object is. It is the wrapper that holds the real Compose Composer in its real field and exposes sync(). I am renaming the type to ScreenComposer everywhere rather than adding an alias or a second class. An alias or duplicate class would leave two names for one object, and the wrappers would still have to convert between them.

Only the declared parameter type changes. The body still reads composer.real, and the remaining arguments are passed on unchanged. The type's own declaration and every caller that builds or passes it have to move in the same step, and some of those files probably still need a look. Because behaviour does not change, the check is that everything compiles and that an existing screen still renders and recomposes as before.